In the profile screen, if you leave a tab far enough that its page is dropped and then come back, that tab stops working. Changes made there afterwards are not saved. Examples are the contact consent on Preferencias and the WhatsApp switch on Datos. Returning to a tab should give a page that fully works again.

Right now RenapoPagerAdapter.createFragment hands back the same stored BaseFragment instance every time. FragmentStateAdapter calls createFragment when a page comes back after being dropped off screen. So we re-add a fragment object whose earlier removal probably cleared its view models, and its state is gone. The saves that hang off those view models then do nothing. The fix is to build a fresh instance of the same class through its no-arg constructor. I also write it back into fragmentList so the list points at the live page, which means the list has to become a MutableList. This probably keeps other code that reads the list pointed at the live fragment. Reusing the instance and somehow restoring its view models would fight the adapter's lifecycle.

The catch is that every BaseFragment in that list needs a public no-arg constructor. Any arguments set on the old instance are lost. Callers passing a read-only List need a look. Tests should leave Preferencias for Datos and come back, then check that voboCon "2" is saved. They should also check that WhatsApp can be turned on again after a trip through Preferencias.